The static bind and inflate helpers in MenuItemGroupEndTitleBinding and several sibling binding classes each read e_2.b into a local and never use it. The read does nothing for the result, clutters the code, and ties every binding to an unclear class. This noise should go.

In MenuItemGroupEndTitleBinding, bind(View) and both inflate overloads first assign e_2.b to a local named ignored and then delegate to the overload that takes an extra null argument. The comment on bind admits the value is discarded and the call does not depend on it. The only tie to androidx.databinding.e_2 is this read, so the fix is to delete the read in each helper and drop the import. Each helper then just delegates as before. The one behavioural edge I can think of is that touching e_2.b could trigger class initialization of e_2. Nothing here relies on that, but I want to confirm e_2 has no static setup that the bindings count on.

The same pattern appears in MenuItemRadioBinding, FragmentPluginDetailBinding, MenuItemGroupTitleBinding, MenuItemPrivacyDefaultBinding, SettingMenuPageTitleBinding, UserGuideBinding and NoPhotosOrVideosLayoutBinding, so I clean them all in one pass. SettingMenuPageTitleBinding's Javadoc mentions the e_2 read and needs rewording. Afterwards I should search for any remaining references to e_2. A simple test should inflate each layout through the one-argument and three-argument helpers and call bind on a view, checking that it returns a non-null binding just as before.